Tests that talk to the cloud stub cannot act as a signed-in user. The test host can start the stub and make the device look online, but nothing puts a login where the app looks for one. So calls that need authorisation, such as looking up a project through the paged project list, cannot be tested. Tests need a simple way to be signed in with a token the stub will accept.

Today the test host class starts a CloudStub and gives the ConnectivityManager a validated network, then returns the stub. Nothing more. The app reads its login from AppPreferences as an AppAuth AuthState, and ProjectsApi probably asks that state for a fresh access token before each request. With no saved state, any authorised call fails before it reaches the stub. Running the real sign-in flow inside Robolectric would mean driving a browser redirect and a code exchange that the host does not model. So I am adding a static helper, storeLogin(accessToken). It builds the AuthState that a finished authorization-code sign-in would leave: a TokenRequest against AuthManager.getServiceConfiguration() and AuthManager.CLIENT_ID with a placeholder code and the app's redirect URI, plus a TokenResponse carrying the given token and expiring an hour from now. It then saves that state with saveAuthState. The token itself comes from CloudStub.issueToken, so the stub recognises the caller.

The one-hour expiry matters. If the token looked expired, AppAuth would try a refresh with no refresh token and fail. An hour is far longer than any test. The new imports, Uri, AuthManager, AppPreferences and the AppAuth classes, follow from this. A test should sign in as a stub user, fetch a project that sits on the second page of results, and check that the fetch really requested page=2. It should also check that an id the stub does not hold comes back UNKNOWN.